The more-services list adapter inflates its row layout and looks up the name, price, old-price and sale-count views by raw integer resource IDs. Those numbers break without warning whenever the generated resource table shifts. Rows could then show the wrong views or crash. The adapter should refer to its layout and views by their named resources, so it stays correct when resources are added or reordered.

Right now getView in Adapter_ListView_More_Services passes 2130903091 to LayoutInflater.inflate. It also calls findViewById with four literal integers, for the commodity name, price, old price and sale count. These are snapshots of generated R values. Any new layout or id, even in an unrelated file, can renumber them. Nothing checks them at compile time, so a mismatch only shows up at runtime as a null or a wrong cast. I'll import com.welvilia.manor.R and swap each literal for R.layout.item_more_service and the R.id names tv_commodity_name, tv_commodity_price, tv_commodity_old_price and tv_sale_num.

I'm keeping the existing structure as it is. The lookups still run on every bind, outside the null check, as the comment says, and only the identifiers change. Moving the lookups inside the convertView == null branch would be a separate behavioural change. The same cleanup is happening across the sibling adapters, and tv_sale_num is shared with the sorted-services adapter, so the names need to match the layouts. I still need to check that the layout XML really declares these ids. A test should inflate a row and confirm that all four TextViews resolve and show the name, the price with its 元 suffix, and the other fields.